The utility classes in cn.bd.aide.lib.util have been renamed to FileUtils and PackageUtils. This download item controller still imports FileUtil and PackageUtil, so it no longer compiles. It needs to use the renamed classes and keep its behaviour unchanged.

In this controller, showInstalled asks FileUtil.getFileSize for the size of downloadInfo.filePath and writes it to the database through DownloadInfoDao.updateFileSize. The install click path calls PackageUtil.installApk. The library's utility classes now use a plural "Utils" naming, so the old imports no longer resolve. The other controllers and DownloadingTaskActivity are moving to FileUtils and PackageUtils in the same change. A compatibility alias in the library might keep old callers working, but that leaves two names for one thing. I want one consistent spelling across every caller.

Here I only swap the two imports and the two call sites. The method names getFileSize and installApk stay the same. Elsewhere, getInstalledPackageInfo becomes getPackageInfo, but this file doesn't use it. Nothing here should change behaviour. The check is that the module builds, and that the install state still records the file size and starts installation as before.